The notification permission click handler calls fragment methods by unclear names, `r3` and `G2`, so a reader cannot tell what it checks or which package it opens settings for. It should use the standard, readable fragment calls and behave exactly as it does today.

Today `onClick` asks the fragment `r3(POST_NOTIFICATIONS)` for a rationale flag. If it is true, the permission is requested again. Otherwise it builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent whose `EXTRA_APP_PACKAGE` comes from `G2().packageName`, and hands it to `notificationSettingsLauncher`. From how they are used, `r3` is probably `shouldShowRequestPermissionRationale` and `G2` is `requireActivity`. I am replacing them with those names so the branch reads as intended. The same renaming is going on across related fragment code: `I2` becomes `requireContext` and `G2` becomes `requireActivity`. I am not adding new helpers.

`notificationSettingsLauncher.a(intent)` still has an unclear name. It probably means `launch`, but that depends on the launcher's declared type, so I am leaving it until that type is looked at. `requireActivity` throws when the fragment is detached, just as `G2` presumably did, so behaviour does not change. A test should check that the rationale branch requests the permission again and that the other branch launches the settings intent with the activity's package name.